The `getLander()` accessors on the message helpers and facades are marked with three different alias annotations: a nested `ThreadAnnotations.Subscribe2`, a standalone `Subscribe`, and `MethodAlias`. These should all use one annotation. That way the "getLander" alias is declared the same way everywhere and is found the same way by whatever resolves it.

Right now `VideoMessageHelper.getLander()` carries `@ThreadAnnotations.Subscribe2(alias = "getLander")`. `ImageMessageFacade` overrides it with `@Subscribe` from the `thread.annotation` package, and `AbstractFileMessageItem` uses `@MethodAlias` from that same package. All three are meant to expose the same alias on a method that returns the `LanderContainer`. Any lookup keyed on one annotation type will probably miss the others. I'll standardise on `Subscribe2` from `im.valmeno.common.utils.thread.annotation`, since it is a standalone type in the package that already holds the other two. In each file that means changing the import and swapping the annotation, and the `alias` value stays "getLander".

Before relying on this, I still need to check that the standalone `Subscribe2` declares an `alias` element and has runtime retention. I also need to check whether the nested `ThreadAnnotations.Subscribe2`, `Subscribe` and `MethodAlias` are used anywhere else, and whether the reflective alias resolver scans for the new type. There is one edge case. `ImageMessageFacade` overrides the base method, and method annotations are not inherited, so the override must carry the annotation itself, which it will. A test should call the alias lookup for "getLander" on a video helper, an image facade, and another file item, and confirm that each resolves to its `getLander()`.